The invoice UI classes still import Intrinsics and Unit from unclear short packages (D3, p3) and call a terse Intrinsics.e for parameter checks. They should use the standard Kotlin runtime types and the readable null-check name, so the code is clear and stays consistent across files.

In CompanyForm, invoke casts its three arguments and then calls Intrinsics.e(padding, "p") before branching on the changed bits. Intrinsics and Unit come from D3 and p3, whose purpose is unclear from the names. The sibling classes use the same pattern: EmptyCompanyCard, FieldUpdater and InvoiceComposables. So I want to move every one of them to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also want to call checkNotNullParameter with the same argument and label, which keeps the thrown message naming "p" as it does now, probably. I'm leaving the other short imports, such as C3.Function1, C3.Function3, U.Y_2 and U.p_2, alone for now, because renaming them is a wider job.

The composer logic has to stay exactly as it is, and so does the explanatory comment about changed and 0x13. The other files using D3 or p3 still need a look so the switch is complete. A test should check two things. First, passing null as padding still throws with the "p" label. Second, a valid call still builds the form or skips it, depending on changed and composer.y().